When the sign-in server cannot be reached, signing in should still end in the usual "登录失败" failure dialog and leave the user signed out. Each dismissed sign-in dialog should also let its background sign-in thread finish instead of leaving it stuck for good.

Today the sign-in work in DecoObject runs on a background thread. To show an AlertDialog it calls Looper.prepare(), builds the dialog and then calls Looper.loop(). None of the positive-button handlers ever ends that loop. One starts the login activity, and the others do nothing. So every sign-in attempt leaves a thread blocked forever. The failure branch also catches only JSONException. When the server is down, the response is probably null, and parsing it throws a NullPointerException. That exception skips the catch, kills the thread, and shows no dialog.

I'll widen the catch to JSONException | NullPointerException. That way the existing failure path handles this case too: it logs "登录失败signinpage2" and shows the same dialog. I could add a null check before parsing instead, but reusing the one failure branch keeps the behaviour the same for both kinds of bad response. In each positive-button handler I'll call Looper.myLooper().quitSafely(). I prefer quitSafely to quit because it lets messages already due in the queue finish first.

The test should stop the server and call signinAndroidpage. It should then expect a dialog reading "登录失败" and StaticConfig.isSignin to stay false.